In refreshCollectList, the timing of the collection queries is stored in variables named t and tmp, which say nothing about what they hold. They should be named for their meaning, start and elapsed, so the logging reads clearly. Behaviour and log output must not change.

refreshCollectList takes System.currentTimeMillis() into t before the queries run, starting with DatabaseHelper.queryDaily(). After building results it subtracts t from the current time into tmp and logs that under the "=======获取数据=======" tag. The comment already states the timing is only logged and covers the queries, not adapter binding. The short names are the only problem. This is a naming cleanup like the others in this pass, such as r becoming response in HttpTask and a and b becoming firstParts and secondParts in compareVersions. I rename t to start and tmp to elapsed.

I am not moving the measurement, turning it into a helper, or changing the log text. Any of those would change what gets logged or where the timing ends. The null results passed to collectListAdapter.setGroups stays exactly as it is, since this is a rename only. The two names are local to this method, so nothing else needs updating. No new test is needed. The log should print the same elapsed milliseconds as before.